The continuation that wraps an action in loading on/off and then reports the pairing state no longer fits the reworked settings sync service. It still calls members the service no longer offers, and Java callers cannot build it with their usual trailing completion argument. It should keep its behaviour against the new service.

Today the continuation flips loading by reaching into `scope.settingsScreen.state.value?.setLoading`, runs the action, flips loading off the same way, and then reads `deviceData.value?.capabilities?.isEnabled()` to emit `PairingEnabled(false)` or `PairingDisabled`. The service now exposes its capabilities as `deviceInfo` on the device data, and its sibling continuations call `scope.setLoading` directly. So I route loading through the service and read `deviceInfo` instead of digging into the screen state. Whether the service's `setLoading` stays null-safe before the first settings read, as the old `?.` chain was, still needs a look.

I also give the class a three-argument constructor with an ignored `completion` parameter, as the sibling continuations get, so Java callers can construct it. The semantics stay as they are. A throwing action leaves loading on and emits nothing. A null device data, or a false result, emits `PairingDisabled`. A test should check both outcomes, the on-then-off ordering around the action, and the exception path.